The calculation-permission delete test in CmpSalaryDataPermTest fails when other tests in the same JVM have given Dave item or scheme permissions. His flag row then survives the delete. The test should check only that Dave loses the calculation flag, so results no longer depend on test order.

After deleteCmpCalPerm runs on Carol's and Dave's rows, the test asserts that flags(DAVE) is the empty string. In effect that demands Dave has no flag row in T_HR_SCmpSalaryDataPerm at all. The delete clears the calculation permission, but a row that also carries item or scheme permissions probably has to stay. If an earlier test in the same JVM granted Dave such permissions, his row legitimately remains and the assertion fails for a reason unrelated to this test.

I narrow the check to the fact the delete is responsible for. I query T_HR_SCmpSalaryDataPerm for Dave's FID where FIsCmpCalPerm = 1 and expect nothing. I could instead reset Dave's state before the test, but that hides cross-test interaction rather than stating the real contract. The remaining assertions stay as they are: Carol keeps "006;" and "0|1;", and Dave has no scheme in T_HR_SCmpPerm. A comment records why the row itself may survive.